The subscription screen opens the payment page through a project-specific launcher wrapper instead of the standard AndroidX activity-result launcher that the rest of the UI stack is built around. We want the new-subscription flow to open the payment URL through the standard AndroidX launcher, with the same user-visible behaviour. This keeps one way of starting external activities and lets us drop the extra wrapper dependency from this feature.

Right now `SubscriptionActionEffect` holds an `IntentLauncher` in its `intentLauncher` field. In the payment branch it reads `paymentUrl` from the `NewSubscriptionState` behind `configLazy`. It null-checks that value with `Intrinsics.checkNotNull`, builds an `android.intent.action.VIEW` intent from `Uri.parse(paymentUrl)`, and hands it to `startIntent`. `NewSubscriptionScreen` creates that wrapper from `impl.context` when it sets up the launched effect. The only real dependency is "something that can start this intent", so I'll switch the field and constructor parameter to `ActivityResultLauncher` and call `launch` instead of `startIntent`. In `NewSubscriptionScreen` I'll build an `ActivityResultLauncher` from `impl.context` in place of the wrapper.

I'm keeping the field name `intentLauncher` and the constructor argument order so the rest of the lambda is untouched. The null check on `paymentUrl` still runs before any launch, so a missing URL fails the same way it does now. Other places that still import the old `launcher.IntentLauncher` probably need a look, to decide whether it can go away. A test should pin down that the payment action launches exactly one VIEW intent whose data is the parsed `paymentUrl`, and that no launch happens on other actions.